The bind-mobile screen's view fields (mobile number, code, two password fields, confirm button, code label) are annotated for ButterKnife but carry no view IDs. This is invalid ButterKnife usage, so the screen cannot bind its views reliably. Each field should be tied explicitly to its layout view.

In BindMobileActivity each of et_mobile, et_code, rv_sure, tv_code, et_pwd and et_pwd_a has a bare @BindView with no argument. ButterKnife's annotation expects the view's resource ID, so these annotations are not usable as written. The generated BindMobileActivity_ViewBinding already looks each field up by a specific id: R.id.et_mobile, R.id.et_code, R.id.et_pwd, R.id.et_pwd_a, R.id.rv_sure and R.id.tv_code. So the right values are known. I pass exactly those ids, each matching its field name here, rather than inventing new names.

The same bare-annotation problem runs across other screens, such as BindAccountActivity and the balance and rent screens, and they need the same fix. Where a field name differs from its view id, as in RentComputerActivity, I take the id from the layout, not from the field name. The binding class also needs to use butterknife.internal.Utils.findRequiredViewAsType instead of the unclear a.b helper. A check should confirm that each annotation's id matches the one the binding resolves.